In the song page's sing mode, the screen never shows which song is being sung: the title, name, artist, cover and lyrics are never filled in. Tapping finish saves the take at once, even a very short one, and saves it under the song's name with no confirmation and no way to rename it. Singing should start only after the reward video, as on the rest of the page. Sing mode should show the song's details, refuse takes shorter than about ten seconds, ask for confirmation and a name, and then save and open the preview.

Today the fragment drives recording itself through a RecordingSession. startSinging creates a session, keeps the raw file it returns in sourceFile and calls audioService?.play(). Continue and pause call resume and pause on the session and the service, and restart calls stop on the session and seekTo(0) on the service. finishSinging stops the session, shows the loading popup and calls finishRecording with freeData?.name.orEmpty() inside lifecycleScope. Nothing checks the length of the take, nothing asks the user, and the name is always the song's. The bigger gap is that freeData is never assigned anywhere in this fragment, so onAudioServiceConnected only registers the progress callback, and the header, info block, cover and lyrics view stay empty.

The page already has a SongSingAction class that holds the per-button behaviour: the reward video before starting, the 10-second check with its toast, the Ugcp1ConfirmPopup, the pause and the Ugcp1RenamePopup. It works on a SongRecorder with a paused flag. I would rather route every control through that class by its case number than copy a confirm-then-rename flow into the fragment and keep two recorder types alive. So listener becomes a SongRecorder, the loading popup comes from case 7, and each control method becomes a one-line call. Volume goes through SongSingCallback, and it takes a Float, so handleVolumeChange changes its parameter type. The rename popup needs a way back into the save path, so I add a companion saveAndOpenPreview(fragment, name). It stops the recorder and calls finishRecording with name.orEmpty(), which keeps the existing behaviour of falling back to the song name when the name is empty. SongSingAction reads viewModel, loadingPopup, listener, binding and updateProgress from outside, so viewModel, loadingPopup and updateProgress lose private, and the constructor's necmSongId does too.

In onAudioServiceConnected I take freeData from service.freeData and fill the view from it. The header title gets the name, the name label shows "无标题" when the name is empty, and the artist label shows "不详" when the artist is empty. Glide loads the cover, and lrcView loads the lyrics file. Encoding in writeFiles moves to PcmToMp3Task, which runs on the IO dispatcher and returns the mp3 path. The player duration is read through getDuration() in both saveRecording and updateProgress. After saving I call stopPlayback instead of pause, then seekTo(0), to match the service API that SongSingAction uses.

The event bus observer for "change_to_mode_song" is typed Int. I widen it to Any? so that a post carrying some other payload, or none, still pauses singing. I also need to look over SongSingAction itself. Its continue, pause and restart cases, and the confirm case, call startPlayback and stopPlayback the wrong way round. Restart still uses LrcSeekTask. The confirm popup calls setter names that probably do not match Ugcp1ConfirmPopup. The play button id there also needs checking against the layout, where it should be playPauseButton.

There are some edge cases. freeData can be null if the service has not fetched the song yet, so the whole fill-in is guarded with let. An empty lyrics path would make File(data.lrc) point at nothing, and I assume loadLrc copes with that. Cancelling the rename popup must leave the recorder paused rather than stopped, so the take can continue. A save still runs in the fragment's scope, so leaving the page mid-save cancels it.

A Robolectric test of the whole page should pin this down. It should bind the real service, feed the microphone a steady tone and check several things. A take under ten seconds shows the toast and saves nothing. A longer take goes through the confirmation and the rename and then saves. Both the wav and the mp3 exist afterwards, the database row gets the longer player duration, the preview opens with "master_db_id", and the song details and lyrics appear once the service connects.